The photo editor's fragments and adapters still cast every `findViewById` result explicitly, as in `(LinearLayout) view.findViewById(...)`. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In `AlignFragment.onViewCreated`, the three alignment buttons `align_center`, `align_left` and `align_right` are looked up with a `(LinearLayout)` cast in front of each `findViewById` call. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The local variables are already declared as `LinearLayout`, so the inferred type is the same and the click listeners wired just below keep working unchanged. A wrong layout type would still fail at runtime with a `ClassCastException`, just as the explicit cast does now.

I'm doing the same cleanup in the other fragments and adapters that use this pattern: color, shadow, font language, font size, and the font tag adapters. That keeps the codebase consistent instead of fixing only one file. Because the change is purely syntactic, no new test is needed. A build with no new warnings and a quick check that the align buttons still respond is enough.